Configuring the clip "more" sheet takes setter calls such as setLogReferrer, setOnIndexChanged and setPlaybackPreparer, and its factory methods have inconsistent names. The ranking screen should move to the sheet's reworked API, keep the "ranking_v2" referrer, and keep the same channel deep-link and paging-playback behaviour.

Right now showMoreMenu in the ranking fragment builds the sheet with ClipMoreSheet.FACTORY.create(episode) and sets it up through setter calls. The sheet's configuration is changing to plain assignable properties. Other call sites are moving too, for example ChannelEndClipsFragment now uses ClipMoreSheet.create(episode.episodeItem) and assigns playbackPreparer. So this call site has to move as well, or it stops compiling. Since a LocalEpisodeVO is passed in here, I probably want the factory entry point meant for local episodes, createFromLocal, not the generic create.

I only want a mechanical migration, not a change in behaviour. The referrer string "ranking_v2" goes into screen and has to stay the same, because the comment ties it to this screen's tracker category. indexChanged still hands the position to the hosting EdgeToEdgeActivity as a ChannelScheme deep link. The safe cast still makes this do nothing when the host is some other activity. playbackPreparer still calls PlayList.initPagingList(episode, PlayType.CLIP_ALL). A test should check the referrer value, the deep link, and the paging list type.